The javadoc of the example caller, and of its test, names the API module "001_api", which readers will not recognize. It should use the module's real name, luqiao-dingtalk-api, so the docs say which artifact a calling service puts on its classpath.

The class comment of the example caller says a service puts 001_api on its classpath and calls luqiao-dingtalk-app through the Feign clients. The Feign clients are DingTalkApi, ElectricFenceApi and WeatherEarlyWarningApi, and their fallbacks sit behind a circuit breaker. "001_api" is an unclear directory-style label and not the name under which the API is published. The comment on ExampleApplicationTest has the same label. So I replace it with luqiao-dingtalk-api in both comments and re-wrap the sentences to keep the line width. The rest of the description stays the same: the command-line values --scenicId, --startDay, --endDay, --day, --hour, --code and --url, and the printed Results.

This is a documentation-only change. No behavior changes, so there is nothing new for a test to pin down. The annotations, scanBasePackages and the list of Feign clients stay the same. Other places, such as build files or READMEs, probably still use the old label, and I still need to search the project for "001_api" so the naming matches everywhere.